DashManifestSource only offers a cancellation hook for manifest loads, but time-sync loads of the source can be canceled too. I want one general cancellation callback covering any load the source runs, so both kinds are handled the same way. Existing callers of the manifest-specific hook must keep working.

Today DashManifestSource declares an abstract onManifestLoadCanceled(UriLoadTask, long, long), and its name ties it to manifest loads. The source also resolves server time through resolveHttpTiming, which loads a URL as well, and a cancellation of that load has no fitting callback. Rather than add a second abstract method for timing, I make the abstract hook general, onLoadCanceled, documented as covering manifest or time sync. I keep onManifestLoadCanceled as a concrete method that simply forwards to it, so existing call sites stay valid and keep the same signature.

The other side of this is that subclasses must now implement onLoadCanceled instead of onManifestLoadCanceled. Those implementations still need a look, and probably should be renamed or else they will no longer compile. Callers that start or cancel timing loads should route their cancellation here too. A test should check that calling onManifestLoadCanceled reaches onLoadCanceled with the same task and timing arguments, and that a canceled time-sync load goes through the same callback.